The MyComplexLayout helper classes use unclear names: constructor parameters like layout2 and item2, and a long-click flag called isV. Readers can't tell what these mean. The classes should read cleanly with descriptive names, and their behavior should not change.

MyComplexLayoutSelectionHandler takes layout2 and item2 in its constructor and assigns them to the final fields layout and item. Its onLongClick(Rect, String, boolean) calls the boolean isV, which says nothing about what it represents. The same suffixed-parameter pattern appears in MyComplexLayoutUriListener and MyComplexLayoutClickListener. I want the parameters to match the fields and assign through this.layout and this.item. That is the usual Java idiom and is clearer than inventing yet another alternate name. For the flag I'm using isPhone, which I believe matches what callers pass. That is an inference, so I'll check the call sites and the OnViewLongClickListener declaration before settling on it.

These are pure renames. Parameter names don't affect the interface signature, so implementers and callers need no edits. The one risk is shadowing. Each assignment must use this., otherwise a parameter would just be assigned to itself and the final fields would never be set, which the compiler would reject. No new test is needed beyond confirming that the existing long-click and click behavior still holds.